Several identifiers across the validation listeners, the multi-import GUI and the certificate preferences code are misspelled, for example "Lister", "Reqistration" and "Certitifcate". They should be spelled correctly so the code reads cleanly and the names are easy to search for. Behaviour must not change.

In the integer textbox validator, the constructor property that picks between the "at least" and "at most" comparison against the other field is called validatorGreaterEqualListerElement. Its sibling date validator spells the same idea as validatorGreaterEqualListernerElement. Neither matches the intended "Listener", and the two disagree with each other. I rename both to validatorGreaterEqualListenerElement and update the single use inside each validation method. The same pass fixes importElementWithReqistrationNumber, isCAcertiticate and updateCertitifcateList, along with a comment that names the last one. Renaming everywhere is better than adding aliases, because old names would keep the confusion alive.

The property keeps its default of true, so positional callers are unaffected. Any caller that passes the flag by its Kotlin parameter name would break, so I still need to search for validatorGreaterEqual across the project. I also need to check that nothing outside PreferencesShell and CACertificateFileDialogSelectionListener calls the public updateCertitifcateList. Apart from a successful compile, a test should show that the integer comparison still gives the same result for both flag values, for example 5 against 3.